CheckEmailBinding does not fully satisfy the data-binding contract. It has no setVariable override, which the other screen bindings are also gaining. It also pulls in ToolbarBindingAdapters through an import. The class should compile against the binding base and behave the same as its siblings. The toolbar should still be set once.

CheckEmailBinding sets the toolbar state once, when the 0x1 bit from invalidateAll is set. It calls ToolbarBindingAdapters.setState(toolbar, TRUE, null) through an import of app.toolbar.ToolbarBindingAdapters. The class never overrides setVariable. The sibling bindings I'm touching are getting one. GiveawayDetailBinding accepts id 14 for its view model. CoinDetailBindingImpl has no variables and just returns true. The base type probably requires the override, so this class has to provide it too.

The layout has no variables, so I'll match CoinDetailBindingImpl: return true and ignore the id. I won't add a false branch, to stay consistent with the other variable-less binding. I'll call setState by its fully qualified name, as the siblings now do, and drop the import. The toolbar call and the 0x1 gating stay as they are. A test should check two things: executeBindings after invalidateAll applies the toolbar state exactly once, and setVariable returns true for any id.